The quick search screen, along with several other screens, declares its subscriptions and text-change callbacks with unclearly named types such as `o00`, `cc2` and `dc2`, and reads the edited text through an equally opaque `e()` call. This makes the code hard to read and maintain, because nobody can tell what these types are without digging. These fields and parameters should use the real RxJava and RxBinding types they stand for, with readable accessors. The search-cancel and clear-button behaviour must stay exactly the same.

In this activity, `searchSubscription` is typed as `o00`, and `showSearchingProgress` takes an `o00`. `cancelPendingSearch` takes a `dc2` and hands `searchSubscription` to `k22.p`. `updateClearButton` takes a `cc2` and hides `cancelImageView` when `event.e().length() == 0`. Judging by their use, these unclearly named types are really the RxJava `Disposable` and RxBinding's before- and after-text-change events, which fits the `RxTextView` import that is already there. The opaque names hide that.

I'll replace the three imports with `io.reactivex.rxjava3.disposables.Disposable`, `TextViewBeforeTextChangeEvent` and `TextViewAfterTextChangeEvent`. I'll retype the field and the callback parameters to match and use `getEditable()` in place of `e()`. One alternative would be to leave the opaque types and just add comments, but that keeps the confusion in every signature. Typing against the library directly also lets the method references passed to the RxTextView streams line up with what those streams actually emit.

I'm leaving `k22`, `j6` and `yg2` alone. `k22.p` now receives a `Disposable`, so I still need to confirm its parameter type accepts that; it probably does if `o00` was the same thing. The clear-button condition keeps its exact meaning: the button is gone only when the editable has length zero, so whitespace still counts as content. The same substitution is needed in the other screens that use these names: HomeValueSearchActivity, MopSearchActivity (where Kotlin's `editable` property is used), the region controllers, NearbySearchActivity, NearbyHomeValuesFragment and MapCardView. All of them should be changed together so the types stay consistent. A test should pin down three things: an empty field hides the clear button, a single character or space shows it, and starting to type passes the current search subscription to `k22.p` exactly as before.